Several fragments and the splash screen write the storage permission as a raw string, "android.permission.WRITE_EXTERNAL_STORAGE", each time they request or check it. The splash screen also compares permission results to a bare 0. In the image list fragment, the grid layout orientation is set with a bare 1. These magic values are easy to mistype, and a typo in a permission string would not be caught at compile time. I want each of these to use the framework's named value instead, so that readers can see the intent and the compiler catches mistakes. Behaviour must stay exactly the same.

In ImageListFragment, onCreateView requests WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions. It records in listedWithoutAccess whether access is missing, then scans straight away. onResume checks the permission again and rescans once it is granted. Both calls spell the permission as a literal string, and the layout setup calls gridLayoutManager.setOrientation(1). The same literal appears in VideoListFragment, StatusFragment and WhatsAppStatusFragment. SplashActivity uses it together with the READ literal and compares results to 0.

My plan is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in all three places in this fragment, and to replace the 1 with GridLayoutManager.VERTICAL. These constants hold the same values as the literals, so the request, the listedWithoutAccess flag and the onResume rescan behave exactly as before. I could add a shared constant of my own, but the framework already provides a checked name, and another layer would only hide it. For consistency I make the same substitution in the other three fragments. In SplashActivity I also compare against PackageManager.PERMISSION_GRANTED instead of 0, and use the Manifest names for both the READ and WRITE permissions. There I also replace the 23 with marshmallowSdk; I still need to confirm that field exists in that class. Other literal uses of these permission strings in files I have not edited probably deserve the same treatment, so I should search the project for them.

There is no logic change, so tests are mainly regression checks. On a device without the permission, the list should start out empty and fill in after the user grants access and the fragment resumes. When access is already granted, there should be no second scan. The image grid should still lay out vertically with two columns.